In WeekPlanParentsHomeAct, both pull-to-refresh handlers show the "no network" toast by passing a raw numeric resource ID to getString. That hard-coded number breaks silently whenever resource IDs are regenerated. The message should come from the named string resource, as the other refreshing screens also need.

Today both onPullDownToRefresh and onPullUpToRefresh check AppUtils.isNetworkConnected(mAppContext). When offline, each calls showToast(getString(2131361795)), then listView.onRefreshComplete(), and returns before any request is made. The literal 2131361795 is an opaque integer. It only points at the intended string as long as the generated R class happens to give that resource the same value. Any change to resources, a library, or the build can shift it, and the toast would then show the wrong text or fail to resolve. I'm replacing it with R.string.no_available_network so the compiler ties it to the actual resource.

The same literal appears in WeekPlanHomeAct, GrowPathSyncObject, ClassPhotoDetailAct and MyTrendsFragment, so those change alike. I'll search the project for other uses of the number. Control flow is unchanged: the early return and the onRefreshComplete call stay as they are. A test should turn off connectivity, trigger both pull directions, and assert that the toast text equals the no_available_network string and that no request is sent.